The forum answers screen's adapter does not build against the real RecyclerView, Glide, AlertDialog and async-http RequestParams APIs. It calls one-letter methods those libraries do not have. It also types its answer list and load-more listener with classes that do not fit how the screen uses them. The answers list should compile and behave as intended: paging while scrolling, round avatars with a default image while loading and on failure, a working report form and login prompt, and refreshes that redraw the rows. Other forum code also needs to open the report form for a given question and answer.

Right now the adapter keeps its rows in a LinkedList of app.PrefKeys, yet it reads getDetail, getImageUrl and getDate from each entry. It also holds an OnLoadMoreListener, while its sibling CommentsAdapter takes a LoadMoreCallback2 through setListener. The real calls go through unclear single-letter names: recyclerView.a for attaching the scroll listener, load.b(0.5f) and RequestOptions().k().b(...).a(...) for the avatars, a(0, items.size()) in refreshItems, fd.a for every report field, and builder.b/c/a plus b.a() for both dialogs. None of these resolve to the library methods the imports point at, so the file cannot work as written.

I map each call to the public API by what it does in context. The RecyclerView call takes an InfiniteScrollListener2, so it becomes addOnScrollListener. The Glide chain is the same avatar recipe CommentsAdapter uses, so it becomes thumbnail(0.5f) and circleCrop().placeholder(default_avatar).error(default_avatar), applied and loaded into the avatar view. Both the question header and the answer rows get this, so the two stay alike. refreshItems calls notifyItemRangeChanged over the whole list, matching refreshComments. Each report field is a RequestParams key/value pair, so it uses put, and the keys and values stay exactly as they are. The server reads BugType, userEmailId, commentId (sent empty here), questionId, answerId and the five flags plus other. For the login prompt, the inflated view goes in with setView, " Ok " is the positive button that opens sign-in, and " No " is the negative button that cancels. The dialog is then created and shown. The report form uses setView with the layout id, and the dialog comes from create() and is kept in the dialog field so the response handler can close it.

I could instead wrap these calls in local helpers, or keep the odd names and hope for matching overloads somewhere. That would hide the mismatch and leave this adapter out of step with CommentsAdapter and the new QuestionAdapter, which already speak the standard API. Calling the library methods directly is the smallest change and easy to read.

I change the list element type to AnswerItem in the field, the constructor and getItemCount, and the listener to LoadMoreCallback2 in the field and setListener. I also make showBugReportDialog package-private instead of private. The click listeners and dialog listeners built with `this` probably need to call it from outside the class. I still need to check every caller of the constructor and setListener, since they must now pass AnswerItem lists and a LoadMoreCallback2. I also need to check that AnswerItem provides getDetail, getImageUrl and getDate, and that InfiniteScrollListener2 accepts this adapter and calls the new listener type.

A few edge cases matter. getItemCount still reports zero for a null list. A null entry still marks the footer row. The image URLs are trimmed, so getImageUrl must not return null for either the header question or an answer. Dates are parsed as "yyyy-MM-dd HH:mm:ss" with Locale.US. The report form's views are looked up only after show(), and that order must not change.

A test should pin down several things. The adapter should build with AnswerItem rows and a LoadMoreCallback2 listener. submitBugReport should send exactly the same keys and values as before, with commentId empty. refreshItems should notify a change over the full range. The avatar request should use circle crop with the default avatar as both placeholder and error image. Without a stored email, the login prompt should show Ok and No wired to sign-in and cancel. With an email, the report form should show and stay in the dialog field.